Several places in the editor open a folded branch and then reveal its descendants, except those under a sub-branch that stays collapsed. These include drawing a new branch onto a collapsed parent, inserting a branch or box branch, pasting, and the Expand command. Each place carries its own copy of the logic. It should live in one shared place on the mind map so every path behaves the same and the copies cannot drift apart.

In the drawing gesture, when the new branch's parent is a collapsed Branch, the code clears the collapsed flag and then works out what to show. It fetches every descendant through getDescendants. It gathers a hidden set from the descendants of each collapsed descendant, then sets visible every descendant not in that set. The same loop, with only cosmetic differences, appears in PasteAction, InsertBranchAction, InsertBoxBranchAction and ExpandAction. It also calls getDescendants again for every collapsed descendant, which repeats work on deep trees.

I will add one method on MindMap that walks the children recursively. It shows each child and descends further only when that child is not collapsed. This gives the same result as the set-based loop, because a collapsed child is still shown while nothing below it is touched, and it avoids the repeated subtree scans. Each caller then makes one call. In this file that lets me drop the HashSet and Set imports. I keep ArrayList, Iterator and List, which are probably used elsewhere in the file. A test should pin down this case: a collapsed parent with a collapsed grandchild. After the expand, the grandchild is visible, its own children keep their visibility, and branches under non-collapsed children are revealed at every depth.